The call screen components declare animated values as `runtime.StateHolder`. Other UI code works with `ui.applier.State`, the type the composer's animation helpers belong with. Affected values include the key background colour, the countdown number and line colours, and the audio bar heights. The naming mismatch muddles the UI layer and ties these components to a separate runtime type they should not depend on. The wanted outcome is that every animated value in the call components, and in the other composables that hold animation state, is typed against `ui.applier.State`, with no change to animation behaviour.

Today the call components keep the results of `ColorAnimator.animate` and `AnimationComposables.animateFloatAsState` in locals typed `StateHolder`, imported from `runtime`. The affected locals are the key background (`bgState`, a 160 ms tween between the selected colour and 18% white), the countdown's `numberColor` and `lineColor`, and `animatedBar` in the level bars. Several other imports here already come from `ui.applier`. These values are only read back as animated state, so the declared type should be the UI-layer `State` interface that the rest of the composer code speaks.

I'll swap the import to `ui.applier.State` and retype each of these locals. I'm not adding wrappers or casts: the animation calls, their tween arguments (160 ms for colours, 120 ms for bars), labels and flags stay exactly as they are. That only works if the animator helpers return something assignable to `State`. They are probably being retyped to return `State` alongside this. I still need to check their signatures, and check that whatever reads these values compiles against `State`.

The same rename applies elsewhere. `ComposableBlock` holds `animateFloatAsState` from `AnimationHelpers` for the press fade. It passes that object to `composer.changed`, so the remembered layer effect must still key on the same state object. I should search the project for remaining `runtime.StateHolder` imports so nothing is left half-migrated. Tests should pin down behaviour rather than types: the key background still animates between its two colours, the countdown colours still switch when `urgent` flips, and the press fade still rebuilds its layer only when the state object changes.